The field names on the home-page item binding don't say what the views are. buttonLayout, emptyTipLayout, shopImage, productRecycler1/2, goDetailButton, mergeButton, transTipButton, bhedText, shopNameText, shopNumText, salesNumText and salesTipText don't match the view ids in the layout. They also don't match the names the other home-page and storefront bindings use for the same kinds of views. Anyone wiring up the adapter has to guess which TextView or RecyclerView is which, and a same-typed mix-up compiles without complaint. The fields should carry names that match the layout ids and describe what each view shows.

Right now ItemMyHomePageBinding declares eighteen public final view fields. Its protected constructor takes them in a fixed order and assigns each to its field. Several of the names are positional or vague. productRecycler1 and productRecycler2 say nothing about which list holds what, and bhedText and the sales*Text fields are hard to map to what the user sees. In practice the layout uses ids like ivAvatar, rvProducts, rvBusinesses, stvGoWarehouse, tvSurplusMoney, tvTitle, tvBusinessCount, tvOrderCount and tvOrderSumAmount. The sibling bindings HomePageItemBinding and ItemHomePageBinding are being moved to the same vocabulary, and the storefront header already registers ivAvatar, settledTag and tvTitle as ids.

The fix is a rename that keeps the constructor's parameter order. buttonLayout becomes actionLayout and emptyTipLayout becomes llProductEmpty. shopImage becomes ivAvatar. productRecycler1 and productRecycler2 become rvProducts and rvBusinesses, and goDetailButton becomes stvGoWarehouse. mergeButton and transTipButton become unmergedTag and settledTag. The five TextViews become tvSurplusMoney, tvTitle, tvBusinessCount, tvOrderCount and tvOrderSumAmount. I leave extraText, unnamedText, bhedLayout, proItemLayout and itemLayout alone. They aren't part of the shared naming I'm aligning on, and renaming them would widen the change without a clear target.

I could have reordered the fields or constructor parameters to group them by meaning, but I'm not doing that. The class comment warns that the view order must match the binding indices used by the concrete subclass. Many of these views share a type: eight TextViews here, plus three SuperTextViews and two RecyclerViews. A reorder would compile and then silently bind the wrong view. So every position stays the same, and each position just gets a new name. Renaming the fields without renaming the constructor parameters would also compile, but the mismatch would confuse the next reader, so both move together.

The tricky part is the same-typed neighbours. I need to be sure that productRecycler1 really is the product list and productRecycler2 the businesses list. The same goes for the first SuperTextView being the go-to-warehouse action and the next two being the unmerged and settled tags, and for the order of the five TextViews matching surplus money, title, business count, order count and order sum. The names are my reading of what each slot shows. I still need to check each one against the layout XML and the subclass's mapped indices before trusting it. mergeButton becoming unmergedTag is a change in meaning, not just spelling, so that one needs particular care.

Other code will break at compile time and has to follow. That includes the concrete Impl class, which passes cast bindings into this constructor and may refer to the fields, and every adapter or fragment that reads binding.shopImage, binding.productRecycler1, binding.salesNumText and the rest. The layout file's ids probably need to match the new names too, if they don't already, since data binding derives names from ids. A project-wide search for each old name is needed. Because the types don't change, the compiler will catch every dangling reference, but it won't catch two names swapped in a call site.

For testing, there's no logic to unit-test. The useful check is an instrumented or Robolectric test that inflates the item layout through the binding. It should assert that each renamed field is non-null and carries the expected view id: rvProducts should be R.id.rvProducts, tvTitle should be R.id.tvTitle, and so on. Comparing ids pins down that the order and the names agree, which is exactly the failure this kind of rename could bring in.